Downloading a file is unreliable. While bytes arrive, the progress bar and percentage text are changed straight from the background download thread. Android only allows view changes on the UI thread, so this can crash or leave the dialog frozen. Also, the HTTP connection is never released, whether the download succeeds or throws an I/O error, so connections pile up. Both download modes should show live progress safely on the UI thread and always let go of the connection. The existing behaviour of handing the result, or null on failure, to the save step should stay as it is.

Right now, `run` switches on a mode. Case 0 and the default branch both open an `HttpURLConnection` inside the try, read it through a `BufferedInputStream` into a `ByteArrayOutputStream`, and, when `fileLength > 0`, work out a percent. They then call `progressBar.setProgress` and `statusText.setText` directly. Those calls run on the worker thread that is executing the task, not on the thread behind `handler`. Once the try finishes, the code always posts a `SaveFileRunnable` to `handler`, passing the data, or null if the catch ran. So the save step already runs on the handler's thread. Only the progress updates break that rule. Because the connection is declared inside the try, nothing after the try can reach it, and it is never disconnected.

For progress, I'll wrap each pair of view calls in `handler.post` with a lambda. `percent` is already a final local, so the lambda can capture it. This uses the same handler that the save step goes through, so all view work happens on one thread and the posts stay in order: the last progress update is queued ahead of the save runnable. I considered `runOnUiThread`, but that needs an Activity reference, and this class already holds a handler meant for this purpose. Posting one runnable per buffer read is chatty, but the percent only changes in whole steps, so the UI cost is small. Keeping the behaviour simple matters more here than throttling.

For the connection, I'll move the declaration above the try, initialised to null, and disconnect in a `finally` with a null check. The check matters because `new URL` or `openConnection` can throw before anything is assigned. The default branch declares its own local in its own switch case. Two cases that share one switch block cannot both declare `connection`, so that branch gets `connection1`, matching the existing `encryptedData1`. Disconnecting also closes the connection's stream on the failure path, where `is` is never closed otherwise. The catch still dismisses the dialog, and the save post after the try stays unchanged.

The same two problems probably exist in `FileDownloadRunnable`, so it should get the same treatment. The save runnables swallow write errors and still report "Download Completed!", which is worth fixing alongside this: a failed save should say "Download Failed!!!", just as a failed fetch does. A test should check that a missing file ends with "Download Failed!!!" and the matching toast. It should also check that a file which downloads but cannot be written to Downloads ends the same way.